Calling hashCode on a Notification2 throws a NullPointerException when sender, notificationType or notificationDetail is null. Notifications with missing fields should hash without crashing, so they can be used as keys in hash maps and sets. Non-null values should keep producing the same hash.

Right now hashCode folds the fields in a fixed order, as its comment describes: id, alreadyRead, sender, notificationType, notificationDetail, multiplying by 31 at each step. The alreadyRead mixing goes through HashHelper.mixBooleanHash. Then it calls hashCode directly on sender, notificationType and notificationDetail, so any one of them being null throws. I'll treat a null field as contributing 0, the usual convention, and keep the order and the multiply-by-31 arithmetic exactly as they are. That way hashes for fully populated objects stay the same. id still gets dereferenced directly. I'm leaving that as is because it is probably never null, though that needs a look.

I'd rather inline the null check for each field than switch to Objects.hash. Objects.hash would change the hash values and wouldn't match the existing fold or the boolean mixing. I still need to check that equals compares these three fields null-safely, or equal objects might not hash equally. A test should build instances where each nullable field is null in turn and check that hashCode returns without throwing. It should check that two equal instances with nulls get the same hash, and that a fully populated instance keeps its previous hash value.